Theme locals are read inconsistently across the Compose UI. Some screens import spacing from `com.example`, others use lowercase `localRider*` names, and some use `LocalRiderDimensions`, `LocalAppDimensions` or `LocalRiderColors`. I want every screen to read one set of rider theme locals so that theme changes apply everywhere.

The ticket subcategories screen currently takes `LocalRiderSpacings` from `com.example`, next to its other `com.example` helpers such as `ScreenBackgroundColor` and `ConfirmReservationBinding`. Elsewhere the same concept goes by several names: `localRiderSpacings` and `localRiderColor` in the bottom sheet widgets, `LocalRiderDimensions` in the trip detail bill card, `LocalAppDimensions` in `StarRatingBar`, and `LocalRiderColors` in `TicketInfo` and `SelectionBottomSheets`. So a screen can read a different provider than the one the theme sets, depending on which import it happens to have.

I'm standardising on the capitalised locals in `com.daltarix.musteri.presentation.ui.theme`. For this file that means swapping only the spacing import. The other `com.example` imports stay, since they aren't theme locals. The call sites keep the same identifier, so nothing else in this file changes. I still need to check whether the `com.example` copy of `LocalRiderSpacings` gets removed or has other users. I also need to confirm the theme object provides every field this screen reads. A preview or UI test under the rider theme should show that the spacing values come from the theme provider.